The selection screen's view model treats its state as the shared SelectionState type, which is also used for list selections, trip-list dividers and merged selection lists. Give the selection screen its own state type so each screen's casts say what they actually hold.

Today this action takes the selection view model's current state, casts it to SelectionState, and copies it through copy$default. The copy passes SelectionDialog.HIDDEN and EventValues.fromLong(value), but mask 107 marks those, along with the first, second and sixth arguments, as ignored in favour of the current state, so only the third and fifth arguments are applied. The null-checked stateHolder then receives the result. The trouble is that SelectionState names several unrelated shapes. ScreenLambda3 and SwitchedComposableLambda use it for list selections, TripListContent uses it as a divider, and mergeSelections uses it for a selection list. Because of that, a cast here shows nothing about which state the selection screen really has.

I want a dedicated SelectionScreenState type and to cast and copy through it. The argument list stays the same, so mask 107 stays correct and does not need updating. I still need to check that the new type provides the same copy$default signature. Other users of this state must move too, such as the SuspendTaskRunner branch that reads selection before calling SelectionViewModel.applySelection. A test should pin down that the third and fifth arguments are applied and the remaining fields, including the dialog and the event value, are unchanged.